The grid cards in the content list are bound through their own view holder. Its field names (a generic layout, titleText, summaryText, subtitleText, thumbnail) don't say what each view shows. The other grid adapters and the interstitial dialog callback bind the same item_grid card through a different holder, so one card layout is described two ways. I want every adapter that shows an item_grid card to bind it the same way. The fields should be named for what they show: card, name, calories, duration, favourites and image. What a card displays, hides and opens on tap must not change.

In the grid view type, ContentListAdapter inflates R.layout.item_grid and wraps it in ContentGridViewHolder. In onBindViewHolder it hides the layout when the blocked-id string contains ",id,", and shows it otherwise. It puts the processed title in titleText and "calories + space + localized label" in caloriesText. It puts the trimmed summary, or null when there is none, in summaryText, and the subtitle in subtitleText. Glide loads imageUrl into thumbnail, and a click listener for the position goes on the layout. GridRecipe documents that summary is really the duration and subtitle is the favourites count. RecipeListAdapter already binds the same card through a holder with card, name, calorie, duration and favorites fields. The DialogCallback path is moving to that holder too, calling card.setClickable(true). Keeping a second holder for the same layout is the inconsistency I'm removing.

I'll have onCreateViewHolder build GridItemViewHolder for this view type, and rebind each value to the field that matches its meaning: summary goes to duration, subtitle to favorites, the thumbnail to image, and both visibility and the click listener to card. I'm not adding a translation layer or renaming fields on the old holder. Sharing one holder keeps the fixes in one place and makes the cast in DialogCallback valid whichever adapter created the holder. I need to confirm the shared holder looks up the same view ids in item_grid that the old one did. If ContentGridViewHolder ends up unused after this, it can probably go, but other references to it still need a look.

The behaviour must stay the same. Visibility is still set on both branches because holders are recycled. A null summary still clears the duration text. The calories string keeps its single space. A test should bind a GridRecipe and check four things: name, calories text, that duration and favourites receive summary and subtitle, and that a blocked id sets the card to GONE while an unblocked one sets it to VISIBLE.